In the program item view holder, the local that holds the title's text colour is named `resId`, even though it stores a resolved colour value and not a resource id. A comment has to warn readers about this. The name should say what the variable holds, so the binding code reads correctly and is hard to misuse. Behaviour must not change.

When the holder binds, it reads `isCheck()` from the `LiveItemBean`. It picks `SpecialBlue` for a checked item and `StandardBlack` otherwise, resolves that through `getResources().getColor`, and passes the result to `tvTitle.setTextColor`. The value is an ARGB int, but it is stored in `resId`. A reader could easily pass that name to an API that expects a resource id. The comment above it exists only to undo the name. I will rename the local to `color` and drop the comment, because the new name makes it redundant.

The branches, the colours chosen, and the reset on every bind for recycled rows all stay the same. The only change is the identifier, so no test should notice it. This goes alongside other naming tidy-ups, such as `midSoptList` becoming `midSpotList` and a listener parameter getting a plainer name. Any check that a selected row is drawn in the special blue and an unselected one in the standard black should still pass.